The sticker drag overlay hooks into extra behaviour that we no longer want. When the fragment resumes, the drag root view is still handed to the sticker config's visibility listener, and stickers jump back to a last saved position from the store. The sticker list also shows an operation/default label on each cell. All three should go, leaving plain dragging and a plain list.

Right now, when the view is set up, StickerDragFakerFragment launches a launchWhenResumed coroutine that passes rootView to stickerConfig.listenerStickerDragVisible whenever a config exists. A second launchWhenResumed coroutine collects host?.store?.getLastStickerPositionFlow(). For each non-null position it walks the dragLayout children, matches a child's StickerItem tag by comparing the effectId converted to a Long and then to a string against position.effectId, and calls updatePosition with the saved left and top. I will delete both coroutines outright rather than gate them behind a flag, because the goal is for this fragment to stop reacting to the visibility listener and the saved-position flow at all. The setup that stays in place is showDragRootView(false), the captured-bounds recording and the onViewPosChange wiring.

In StickerEffectListAdapter I also drop the applyLabel call, which picked OPERATION for operationType 2 and DEFAULT for everything else. Recycled cells that no longer get applyLabel could keep a label from earlier binding, so that needs a look. Still to check: whether listenerStickerDragVisible and getLastStickerPositionFlow have other callers, and whether they become dead code. A test should pin down that resuming the fragment no longer moves stickers to a stored position, and that the drag root view is still hidden by default.